In the location request dialog, the click listeners on the accept and decline buttons use lambda parameters named view1 and view12. These names are unclear and easy to confuse with the surrounding view variable. They should get a short, conventional name so the code reads cleanly. Behaviour must not change.

Right now the acceptButton listener calls requestLocation() and then dismiss(). The comment above it says this order keeps the listener reached while the fragment is still attached. The declineButton listener only calls dismiss(). Neither lambda uses its parameter. The names view1 and view12 read like leftovers from avoiding a clash with the enclosing view variable that holds the inflated layout, which both findViewById calls use. I'm renaming both to v, which is the usual name for an unused click parameter in Android code. It can't shadow view, and it needs no numeric suffix.

I'll keep the call order in the accept listener exactly as it is, since the comment depends on it. I won't add wrappers or change method references. I'll also leave the one-statement decline block alone so the change stays purely cosmetic. Nothing else in the class refers to these parameter names. A test doesn't need anything new. Existing behaviour checks, if there are any, should still show that accept requests location and dismisses, and that decline only dismisses.